The audio decoder's version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number means, and the same habit appears in the demuxer, screen share, EGL, camera and audio-device code. These checks should read as named Android releases so the intent is clear and lint-friendly, with no change in behaviour.

In the decoder, the output path uses getOutputBuffer(index) when SDK_INT >= 21 and otherwise re-reads the buffer array. The input path does the same with getInputBuffer versus getInputBuffers. checkAudioForamtChange returns false early when SDK_INT < 16. All of these are raw integer literals. I will swap each one for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. Each constant equals the literal it replaces, so every comparison keeps its operator and its boundary. The edge case is exactly at API 21 or 16, and it behaves as before. I am not fixing the limit() versus info.size length difference noted in the comments. That is a separate behavioural question and needs its own look.

The same cleanup has to happen in the other files that use bare levels. That covers 29 (Q), 23 (M), 18 (JELLY_BEAN_MR2) and 17 (JELLY_BEAN_MR1), so the codebase stays consistent. One log message still says "under API 21" even though that check is for API 23, and that wording probably deserves a look. No new test logic is needed. Existing tests on the pre-21 and post-21 buffer paths should still pass unchanged.